The button content composable keeps its label text style as a project-local TextStyleData. The related composables (toggle text rows, bundle text, option sections, element invokers) are being moved to Compose's own TextStyle. While this one still uses the local type, typography values can't flow into it directly. It should take and store Compose's TextStyle like the rest.

Right now ButtonContentLambda captures its arguments in public final fields so the button body can be replayed later. One of those fields, textStyle, is typed as TextStyleData, and the constructor takes a TextStyleData. Callers probably read the style from the theme typography, and BundleText and Section already type those typography values as androidx.compose.ui.text.TextStyle. Passing such a value here would not type-check.

The fix is to change the field and the constructor parameter to androidx.compose.ui.text.TextStyle and import it. I would not add a conversion between the two types at call sites, because it duplicates the same data. The other fields, their order and the constructor body stay as they are, so the captured style is only retyped. Every site that builds ButtonContentLambda, and anything that reads its textStyle field, probably still passes or expects TextStyleData and needs a look. The minimal check is that the project compiles. A test could go further and confirm that a TextStyle passed in is the one the field holds and the button label uses.